On the job details screen, when an apply continues on the company's own site, the screen reloads the whole job as if something about it had changed. It should not. The apply on this screen should simply end, and the job shown should stay as it is.

Today JobDetailsActivity handles ApplyResult.Redirected by calling viewModel.reloadJob(). The launcher sends Redirected only after it opens the company's apply page, in the offsite branch of ApplyNavigation.Completed. Its comment says the screen then offers to mark the job applied. Nothing about the job has changed at that point, so a reload is wasted work and may disturb what the user sees. The right outcome is the one used for Failed and Cancelled, which is to end the local apply with cancelApply(). I add a short comment saying why. I keep the Redirected case separate instead of folding it into the other branches, so the intent stays clear. Dismissed stays a no-op.

The same edit also switches the AppTheme import to alias com.zenderex.app.compose.MonsterScreen, matching the other screens. Other users of JobSideEffectLauncher probably need a look for a similar reloadJob on Redirected. A test should check that Redirected calls cancelApply and never reloadJob.